On the login screen, when the server refuses a request for an SMS code (for example because the image captcha is wrong), the user gets no explanation and the get-code button stays dead. The user should see the server's reason, and the button should work again so they can retry.

In LoginActivity, when the SMS-code request comes back with a non-success result, the code only logs res_msg and calls getVcode() to fetch a fresh captcha. The user is never told why nothing happened. tvGetCode stays unclickable, probably because it was disabled when the request went out. The failed() callback has the same gap: it logs "error" and leaves the button disabled. Showing data.res_msg with ToastShowWithLifecycle uses the server's own wording, which beats inventing local messages for each refusal. Re-enabling the button through runOnUiThread in both branches keeps the view change on the UI thread, since these callbacks may run off it.

The test should cause a refusal. Opening RegisterActivity asks the same session for a new captcha, so the captcha the login screen holds goes stale. The test then taps the button and waits for the toast "图片验证码错误". It checks that the button is clickable again and that nscode matches the refreshed captcha. A second tap should start the "120秒" countdown.